The RGB-to-YUV pixel loop in YuvConverter casts each pixel value to int before extracting the red, green and blue channels, even though the value is already treated as an int there. The cast adds noise and probably draws redundant-cast warnings. It should go, with conversion output staying exactly the same.

Right now the loop pulls the channels out of pixArray[pos] with expressions like (0xff & ((int) pixArray[pos] >> 16)). The cast binds tighter than the shift, so it only converts the element before shifting. But shift and bitwise-and already promote their operands to int, so for an int (or narrower) element the cast changes nothing. The same kind of redundant cast appears elsewhere, such as the (int[]) around VALUES.clone() in NetworkRequest, so I am treating this as part of one cleanup across files.

Dropping the cast is the smallest fix, and rewriting the channel extraction would risk changing behaviour for no gain. One edge case: if pixArray's element type were long, removing the cast would leave a long result going into int r, g and b, and that would not compile. So a clean build confirms the cast really was redundant. The rest of the loop, including the integer YUV coefficients, stays as it is. A test should convert a few known colours, such as pure red, green, blue, white and black, and check that the Y, U and V values match those produced before the cleanup.